The view-binding classes call a precondition helper named just `Preconditions`. That name is generic and can be confused with other precondition utilities. Every generated binding should refer to the helper under a clearer, binding-specific name. Failure messages and behaviour should stay exactly as they are.

In this binding, `inflate` calls `Preconditions.fail("parent")` and returns null when the parent is null. `bind` does the same: when a required view lookup fails, it builds "Missing required view with ID: " plus the resource name and calls `Preconditions.fail`. The only problem is the helper's name, not its behaviour. So I keep the same `fail` calls and messages and point the import and both call sites at `unnamed.BindingPreconditions`. I am not adding a wrapper or a compatibility alias.

The other binding classes use the same import and call pattern, and each needs the same rename. Some of them have comments that still say `Preconditions.fail`, and those should probably be updated too. After the rename I need to search the project for any remaining references to `unnamed.Preconditions`. The helper class itself also has to exist under the new name, which I still need to check. A test should confirm that a null parent and a missing view still fail with the same messages.